In AudioExtractor, the "already extracting" rejection (log "ExtractAudios in working!" and fail the callback with 3001 if one is given) is written out twice: once at the start of the extract method and again inside the synchronized block just before FFmpeg starts. The two copies can drift apart. One shared definition is wanted, with behaviour unchanged.

The extract method checks the extracting flag twice. First it checks early, before validation. Then it checks again inside synchronized(this), right before setting extracting = true and calling FFmpegCmd.execute. Both places carry the same block: log the error, call onFail(3001) if the callback is not null, and return. This is a pure duplication. If someone changes the code or message in one place and forgets the other, callers get different failures for the same situation.

I'll move the block into a private helper that returns whether it rejected the call. Each call site then becomes a single check followed by return. I'm keeping both checks on purpose. The early one avoids validation work, and the one inside synchronized is the one that actually guards against a race before the flag is raised, so the helper must be called from inside the lock there. It reads extracting without taking the lock itself, the same as the current early check does. Tests should pin down that a second call while a job runs gets onFail(3001) exactly once, that a null callback causes no exception, and that a call which fails validation still leaves extracting false.